Sharing a file whose "handleFilter" folder is missing or empty crashes the dialog. Renaming a file to its current name deletes the file outright. Both should be harmless: sharing should do nothing when there is nothing to share, and renaming should never lose the file.

In the share branch, `ff.listFiles()` returns null when the "handleFilter" directory does not exist or cannot be read. It returns an empty array when the directory is empty. Either way, `files[0]` throws, so I return early when the array is null or has length zero. Silently doing nothing matches how the branch behaves otherwise. A toast might be nicer, but no message text is available here to reuse. Tests should cover a missing directory and an empty one, neither of which should crash.

In `renameFile`, after a successful `renameTo` the code calls `f.delete()`. Normally `f` no longer exists by then. But if `newName` equals the current name, `renameTo` can report success while the destination is the same path, and the delete removes the only copy. I keep the destination as its own `File` and skip the delete when `dest.equals(f)`. Dropping the delete entirely would probably also work, but I keep the existing behaviour for real renames. A test should rename a file to its own name and check that it still exists and the refresh still runs.